When an HwCheckBox is unchecked without animation while its check animation is still running, the check animation keeps playing. The box can then show a checked state, or a mix of checked and unchecked visuals. Unchecking without animation should leave the box fully unchecked at once.

The no-animation uncheck path in two places calls end() on uncheckAlphaAnimator and uncheckScaleAnimator so they jump to their final unchecked frame. The first is the branch guarded by noAnimation. The second is the branch for !checked && isChecked() && uncheckAnimatorSet != null. Neither path touches checkAnimatorSet. If a check animation started just before, it keeps running after the uncheck animators finish. Its alpha, scale or level updates then overwrite the unchecked frame. The first path already cancels uncheckAnimatorSet before this point, which shows the intent of not letting a stale set run.

I cancel checkAnimatorSet right before ending the uncheck animators in both places, so they get the last word. I cancel rather than end it, because ending would jump to the checked frame. That jump could fire end callbacks that treat the box as checked. One open question is whether checkAnimatorSet can be null on these paths. The second branch only null-checks uncheckAnimatorSet, so that still needs a look. A test should start a check animation, uncheck without animation mid-flight, and assert that the drawable ends in the unchecked state.